When loading the client-manager details on the OA approval detail screen fails with a network exception, the loading panel stays on screen. Only an empty response currently hides it. On a failed request it should also go away, so the user is not left looking at an endless loader.

Right now the GET_CLIENTMANAGER_DETAILS result handler hides ll_dialog and shows the "请检查网络连接" toast only when the answer comes back empty. The comment there wrongly says a failed request gives null. In fact a network failure goes through onException instead. That method dismisses overlayProgress and shows the same toast, but it never touches ll_dialog, so the panel stays visible. I fix the comment so it describes the empty-answer case. I also hide ll_dialog in onException, but only when callbackId is GET_CLIENTMANAGER_DETAILS, because other requests probably don't own that panel. ApproveFragment has the same flaw and gets the same fix.

A test should force an exception for GET_CLIENTMANAGER_DETAILS and check three things: ll_dialog is gone, overlayProgress is dismissed, and the toast still appears. It should also check that exceptions for other callback ids leave ll_dialog untouched.